On the settings screen, after the user stops a park map download, the fake location switch stops working. Toggling it no longer turns the user's fake location on or off. The switch should keep working after a download has been stopped, the same as before any download.

Right now SwitchCheckListener, for kind 1, gets the SettingFragment's view model and launches SetFakeLocationCoroutine in viewModel.viewModelScope. The map download's stop action cancels that same view model scope. Once a scope is cancelled, launch on it does nothing, so every later toggle of the switch is silently dropped. I could change the stop action to cancel only the download job. That probably touches the view model and the download code, and that needs a closer look. The smaller fix here is to launch the switch's coroutine in the fragment's lifecycleScope instead. That scope lives as long as the screen, which fits a UI toggle. I'll also leave a comment saying why it isn't the view model scope, so nobody moves it back.

The edge case is the screen being destroyed mid-update. That cancels the write, which seems acceptable. A test should open settings as a visitor with a trip and start the map download. It should press stop before any tile arrives, then check that the state is Failed with "Load was canceled", that the stop button is gone and the download button is visible again. It should then click swFakeLocation and wait until the user's fakeLocationActivated becomes true. I'll also test toggling the switch on and off without any download.